Feed ads report exposure again every time their view is re-attached to a window, for example when scrolling a list back and forth. Each load also piles up another attach listener, so duplicates multiply. Exposure should be reported only once per ad. Separately, in the text-above-image-with-creativity template, the download button's visibility depends on the app id when it should depend on whether the ad is a download ad.

Today loadAd registers an OnAttachStateChangeListener on adView, and its onViewAttachedToWindow calls listener.onAdExposure whenever listener is non-null. Nothing stops a second report when the view is attached again. Each loadAd call adds one more listener, so one attach can fire several exposures. I want a per-ad flag, exposed, on FeedAdView. It is checked and set before calling onAdExposure. I also want the listener to remove itself from the view on its first attach so listeners stop stacking up. Removing it alone is not enough: listeners from earlier loadAd calls that were never attached would each still fire once. The flag is what guarantees a single report. One edge case is that removal happens even when listener is null at attach time. In that case that attach is lost and no exposure will ever be reported for it. I accept this and note it as behaviour to check. I should also check whether anything reuses a FeedAdView for a new ad, because exposed is never reset.

The download-button condition compares "2" against adInfo.appId. The intent is "download ad", which is actionType "2". I will switch the check to actionType and update the comment to match. Tests should cover three things. Attaching, detaching and attaching again yields exactly one onAdExposure. Calling loadAd twice and then attaching yields exactly one. Finally, downloadView is VISIBLE only when actionType is "2" and GONE otherwise, whatever appId holds.